The alarm UI fails to create its alarm log file on Linux and macOS. The setup code only recognizes backslash-separated paths, so a forward-slash path like "logs/bts/alarms.xml" breaks directory creation. Alarm logging should work with the host platform's native path separator.

Right now createAndInitializeAlarmLogFile locates the last backslash in myAlarmLogFile and treats everything before it as the directory structure, which it then passes to mkdirs. On a Unix-like system the configured path uses forward slashes, so lastIndexOf("\\") comes back as -1. The substring(0, -1) call then throws, and the log file never gets set up. The fix is to search for File.separator instead of a hardcoded backslash. That keeps the existing substring-and-mkdirs flow and the platform's native convention, and I'll update the comment and example to describe it.

I'm keeping this small instead of moving to new File(path).getParentFile(), which would also cope with missing parents. One edge case remains. A bare filename with no separator still yields -1 and still fails, just as it does today with a backslash-free name, so a caller that passes no directory would still need a check. It's also worth looking at how myAlarmLogFile is configured, probably in a properties file or constant, to confirm its separators match the platform. A test should build a nested path with File.separator and check that the parent directories get created.